The networking class that the game board talks to is named as if it were an ad controller, and its methods carry ad-style names. canShow, showInterstitial, showActivity, getCachedCount, getLoadingCount, getErrorCount and setLimits really check for a pending message, make the device discoverable, open the device list, and read the game result, turn time and missed-turn count, or send final scores. Anyone reading the board or Bluetooth code is misled about what each call does. The class and its methods should be named for what they do, with no change in behavior.

Right now GameView holds a field of type com.DraviZo.AdController and builds one both when the view is set up and when a new online game id arrives. Each method it calls on that object has a name that says nothing about what happens. getLoadingCount feeds the turn timer, and it returns storage.getTime(). getCachedCount returns storage.getResult(), an error code the view turns into a toast. getErrorCount returns storage.getNopCount(), which is what tells the board the opponent went quiet. canShow("INIT") asks whether an INIT message is waiting. setLimits forwards the two final points to storage.requestMove. showInterstitial and showActivity make the device discoverable and open DeviceListActivity. None of this has anything to do with ads, so the names are the whole problem.

I will rename the class to GameConnection and give each method a name that matches its target. That means hasValue(key), makeDiscoverable, showDeviceList, getResult, getTime, getNopCount and sendScores(score1, score2). I will also rename the parameters: setConfig takes gameId, sessionId and turnType, and store takes id and value. A thinner option would be a new facade that wraps AdController and leaves the old class alone. I don't want that, because the old names would still be visible wherever BluetoothChat and the tests touch the class directly. A straight rename is simpler and leaves nothing misleading behind.

The storage side needs care. setLimits calls storage.requestMove, but sendScores will call storage.requestScores. That storage method has to exist under that name, with the same effect requestMove had. I still need to check it. BluetoothChat keeps a back-reference to the controller in a field called listener, which will become owner. I have to find every use of that field inside BluetoothChat and any other class that calls it. The class also moves to a new file named after it, so every import of com.DraviZo.AdController must change. That includes the tests BluetoothConnectionTest and GameOnlineTest, while GameBluetoothTest, which polls canShow("INIT") through the board's connection field, needs only that call renamed.

In GameView the edits are mechanical. These include the field type, the two construction sites, drawTimer, the result check, the check for an absent opponent, the INIT guard, the score report at the end of an online game, and the two Bluetooth menu branches that call showInterstitial and showActivity. The guards stay as they are. getNopCount() > 0 is still checked against opponentAbsent, and the timer still divides by userInfo.flags only when both values are positive. The `connection != null` checks right after new are redundant, but I will leave them alone.

No behavior should change, so the existing tests are the safety net once they use the new names. The Bluetooth test should still see hasValue("INIT") become true after the INIT frame is sent. The online test should still get the NAME exchange through a second GameConnection. Any test that checks the final score report or the timer value should pass unchanged. That would confirm sendScores and getTime reach the same storage calls as before.